When the talk detail is cached into micun_plaza, a failure after the transaction has begun leaves it open. The exception is caught and printed, but the database stays mid-transaction. Later database work then misbehaves. The transaction should always be closed, whether the write succeeds or fails.

Right now MicunTalkDetailOperate calls db.beginTransaction(), deletes the cached row for the talk_id, inserts the new content, calls setTransactionSuccessful(), and only then calls endTransaction(). All of this sits inside a try that catches JSONException and Exception. If the delete, building the ContentValues, or the insert throws, control jumps to the catch and endTransaction() never runs. The SQLiteDatabase is left with an open transaction on that thread, so later writes probably nest into it or block. Wrapping the body in an inner try with endTransaction() in a finally fixes this. Because setTransactionSuccessful() is skipped on failure, the delete is rolled back, and the old cached row survives instead of half a replacement.

TalkDetailRequest writes to the same micun_plaza table with the same begin/commit shape, so it needs the same finally. Other writers such as MicunPlazaOperate should get a look too. A test should make the insert throw, then check that db.inTransaction() is false, that the old row for the talk_id is still there, and that a later write succeeds.